The overlay permission checks in FloatManager compare the SDK level against a bare 23. That number is hard to read and easy to get wrong when someone edits it. The checks should name the Marshmallow API level so the version split is obvious, and their behaviour must stay exactly the same.

checkPermission calls Settings.canDrawOverlays only when Build.VERSION.SDK_INT >= 23. checkPermissionBeforeM does its reflection-based check, starting with Context's APP_OPS_SERVICE field, only when SDK_INT < 23. The comments already talk about "API 23" and "M", but the conditions use the raw literal. A reader has to know that 23 means Marshmallow, and the two sites could drift apart. I'll swap both literals for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= and < comparisons and both branches keep their current results. I'm not adding a helper method or a shared constant, because the framework name already says what is meant.

The edge cases sit at the boundary. At API 23, checkPermission should still take the canDrawOverlays path and checkPermissionBeforeM should still skip the reflection. At API 22, the reverse should hold. A test that runs both methods at those two levels would pin the split. Other places in the project that compare SDK_INT against 23 probably deserve the same treatment, but that still needs a look.